When the map screens open, the camera stays at the default world view even when the device already knows where it is, so users have to pan and zoom to their own area by hand. Both map screens should open centred on the user's current location at street-level zoom. Also, with no points the elevation line should read "drop 0.00 m", not a negative zero.

Right now onMapReady sets the map type and the click listener, then calls LocationSettingsCheck.run with only a failure listener. Nothing moves the camera once location is available, so the map stays at its starting zoom. The fix is to let LocationSettingsCheck.run accept a third argument: a callback that receives a Location. Each screen then moves its camera with CameraUpdateFactory.newLatLngZoom to that fix at zoom 15f. Map4DistanceMapActivity needs the same change. I keep the camera logic in each activity's callback instead of inside the check, because each screen holds its own map reference. The check's new signature and how it gets the last fix still need work in that class. When there is no fix, the callback should not fire, and the camera must stay where it is.

In the elevation text, `-range.second * factor` yields -0.0f when the drop is zero, and that probably formats with a minus sign. Writing `0f - range.second * factor` gives +0.0f there. Tests should pin down several things. Without a fix the zoom stays at 2. A simulated fix centres the camera on it. A later place search keeps zoom 15, probably because the search zoom has a floor of 10 rather than a fixed 10. An empty stack reads "Climb 0.00 m, drop 0.00 m".